The update-user-details request has no way to send a user's favourite designers. The app wants to let signed-in users favourite or unfavourite a designer and persist that on their account. The request should accept the full list of designer identifiers and replace the stored list with it.

Right now UpdateUserDetailsRequest builds an update through chained setters such as receiveEmailPreference, consentsProvided and naptchaToken. Nothing carries designer preferences, so a favourite-designer toggle in the app has nothing to call. I want one more setter that takes a List<String> of identifiers and replaces the whole list. It should not add or remove a single item. That keeps the API a plain field update like the others and leaves the caller in charge of the merge, since the caller already holds the current list from the saved user. That means adding java.util.List to the imports.

The interface is only half of it. The Kotlin InternalUpdateUserDetailsRequest needs a nullable designerPreferences field, so it stays out of the body when unset. UpdateUserDetailsFactory's implementation copies the body with the list. Empty and null mean different things: null leaves the field alone, and an empty list clears every favourite. A test should check that both cases reach the serialised body that way.